Voice translation conversations are not saved: each left/right exchange is lost when the screen goes away, and the screen's "clear" action has no stored records to delete. Exchanges should persist in the app's local database, load back in order, and be removable singly or all at once.

Today AppDatabase registers only TextTransHistoryBean and exposes only textTransHistoryDao(). The voice translation screen's clear routine calls AppDatabase.getDatabase(...).voiceTransDao().delete() on the IO dispatcher, so the singleton database has to know about a voice translation table and offer a DAO for it. I prefer adding the entity and an abstract voiceTransDao() accessor to the existing process-wide database over opening a separate one. That keeps a single open helper and lets Room generate both tables in createAllTables. The row keeps the source and target language codes, both texts, and an isLeft flag for the conversation side. Its id is autogenerated, so insertion order is id order.

I am leaving the version at 1. I still need to check how the builder handles a schema change on installs that already have the old database. Tests should cover several things. Rows come back from getAll in insertion order, and isLeft survives a round trip. deleteId removes only its own row, and delete() leaves the table empty. Text history must not be touched.